Signing out clears the access and refresh tokens only in memory. The stored copy keeps the old tokens, so after a restart the app reloads them and looks signed in again. Sign-out should be saved so it survives a restart.

When LogoutActivity finishes a sign-out, it blanks accessToken and refreshToken on SasSettings.instance and releases the token-request guard, but nothing writes to the preferences. The sign-in side in RedirectActivity has the same gap. The new ActivationNotifier.notifyChanged writes the tokens, status and expiry under the keys that are loaded at start. I call it right after blanking the tokens and before releasing the guard. That way a request thread waiting in the compareAndSet loop cannot start until the cleared values are in the in-memory preferences, though apply writes them to disk afterwards. notifyChanged does nothing when preferences is null, so early calls write nothing.

The guard field on TokenRequester is being renamed from requesting to inProgress. Every use here has to follow: the release after sign-out, the release in onResume when loggingOut is set, and the wait loop in the runnable. Tests should check that the stored accessToken and refreshToken are empty after sign-out and that inProgress ends up false on both paths.